The ad handlers use local names that hide what the values are. In FeedAdHandler, the channel key built from adPlace is stored in a variable called `cm`. The slot's id is read into a variable called `unitId`, even though it is a slot id that only gets mapped to a unit id later. Readers easily mix up slot ids with the unit ids passed to `setUnitId`. The names should say what each value is. This should hold across the feed, splash, interaction and waterfall handlers. Behaviour must not change.

In FeedAdHandler, the completion path picks a channel. An adPlace equal to "tt", ignoring case, gives "__sdk__tt", and anything else, null included, gives "__sdk__gdt". The result goes into `cm` and is handed to `dispatchAd`. `dispatchAd` reads `slot.getSlotId()` into a Long called `unitId`. It then asks the adx manager for the real unit id for "gdt", "ssp" or "tt" and passes that to `slot.setUnitId`. So a variable named `unitId` holds a slot id and feeds a lookup whose result is the actual unit id. That is confusing. `cm` is opaque, while the `dispatchAd` parameter is already called `adChannel`.

I rename `cm` to `adChannel` so it matches the parameter it fills. I rename the Long to `slotId` so it matches its getter. I keep these as local renames rather than adding a helper or restructuring the branches. That keeps the change easy to check: every branch condition, every argument order and every app id call stays as it is. Examples are the ssp path keeping the slot's app id and the fallback using the tt unit id with the caller's adPlace.

The same pattern appears in SplashAdHandler, InteractionAdHandler and the waterfall handlers, so I apply it there too. InteractionAdHandler's `getSlotType` call needs the new name as well. In the waterfall handlers, `id` and `si` from the waterfall head become `channel` and `unitId`, and there those strings really are unit ids. The existing comment about reading them before removal needs updating to match. Existing tests that check channel choice, including null and mixed-case "TT", should pass unchanged.